The datastore example's main method builds its own in-process gRPC server and channel. It generates a name, registers the in-memory API host, opens a channel, and shuts both down in a finally block. The tests already share a helper for this setup, and that helper is being turned into something that can serve as a JUnit rule. The example should use the same helper, so there is one way to stand up the backend and tear it down. The demo's behaviour and output should stay the same.

Right now main calls InProcessServerBuilder.generateName(), starts a Server that serves a new InMemoryApiHost, and builds a ManagedChannel by name. It passes that channel to InternDatastoreRpcService, and in a finally block it calls shutdownNow on the channel and then the server. The shared InProcessServer in the base protos package is changing shape. Its constructor no longer takes a service. Instead start(ServerServiceDefinition) binds the service and returns the channel, and close() shuts down the channel and the server, but only if start has run. It is still AutoCloseable, so it fits a try-with-resources block here even though the tests use it as a @Rule.

So I open the example with try (InProcessServer backend = new InProcessServer()). Inside, I pass backend.start(new InMemoryApiHost().bindService()) straight into InternDatastoreRpcService, and I drop the finally block and the four raw gRPC imports. InMemoryApiHost is now wrapped with bindService() explicitly, because start takes a ServerServiceDefinition. One difference: the helper uses directExecutor on both the server and the channel, while the current code does not. That should be fine for this single-threaded demo. start can throw IOException, and main already declares Exception. If start fails before the server is set, close skips the shutdown, so the null check covers that case.

The calls for commit, lookup, beginTransaction and rollback stay as they are. Nothing tests the example directly. Running main and checking that it prints the same lines, and that the JVM exits without leftover channels, is the check that matters.